When a settings switch row gets a partial update carrying both a new checked value and a new enabled state, only the checked value is applied. The enabled state is silently dropped. Both should be applied so the row reflects the current state.

In the partial-update path of SettingsAdapterSwitchDelegateClosure2, the payload Bundle is read with an if/else-if. If it contains "SWITCH_VALUE_CHANGED", the switch's isChecked is set and the "SWITCH_ENABLED" branch is skipped, even when that key is present. The comment even describes this as "the value key wins". So when one change both toggles and disables a setting, the switch stays enabled, and so does the row's clickability, which follows it. The view only recovers after a full rebind.

The fix is to make the two checks independent so each key present in the bundle is applied. The checks touch different properties, so their order doesn't matter. I'll also rewrite the comment to say both keys may be present. Bundles with only one key behave as before. A test should bind a holder with a bundle holding both keys and assert isChecked, isEnabled and the row's clickability all update. It should also cover the single-key cases so they don't regress.